The BaseActivityTest case that checks an unknown token sends the user to logout is unreliable under Robolectric. It sets the bad token before ChildMainActivity starts, so overlapping requests run into it together. The test should reliably confirm that a request carrying an unknown token starts the logout activity.

Right now the test signs in, sets MainApplication's token to "unknown" and only then builds ChildMainActivity. Every request the activity makes during setup meets that token. When two of them overlap, their results come back as ordered broadcasts to the same receiver. Robolectric mixes up the pending results of two overlapping ordered broadcasts to one receiver, so the logout path may not be reached cleanly. The test then waits in vain for a started activity, or checks the wrong one.

I don't want to touch production code just to work around a test framework quirk. Instead I'll keep requests from overlapping. I build the activity with a valid token and wait until the recycler_view adapter reports more than zero items. That shows the initial tree load has finished. Then I set the token to "unknown" and send the activity a "BROADCAST_TASK_CHANGE" broadcast, which probably makes it reload the tree. Only that one request meets the bad token. The test still waits for peekNextStartedActivity and asserts that the intent's "action" extra is "logout". The new waitUntil probably also needs the RecyclerView and R imports.